The loading dialog breaks when more than one instance exists or after it has been dismissed. Calling setMessage on one dialog updates whichever dialog was created last, not the one it was called on. Once that dialog closes it stays referenced, and setMessage keeps acting on it. The spinning view is also shared across all instances. Each dialog's message and spinner should belong to that dialog, and a closed dialog should no longer be the target.

Today createDialog stores the new dialog in the static proGressDialog, and setMessage always looks up the message TextView and the loadingProIv view on that static field, whatever instance it is called on. It also returns the static dialog. refreshView is static too, so every dialog writes into one shared slot. The static field is never cleared, so a dismissed dialog stays the target of every later setMessage call and stays referenced. A caller that kept an older dialog and calls setMessage on it changes the wrong window.

I will make refreshView an instance field so each dialog has its own refreshView slot. I will override onStop to clear the static field, but only when it still points at this instance. A later dialog that has already replaced it must not be wiped out. In setMessage I fall back to this when the static field is null, and return that same dialog. I am keeping the static field, and its priority over this while it is set, instead of removing it, because existing callers probably depend on createDialog(...).setMessage(...) and on setMessage reaching the latest dialog. The class comment needs updating to describe this. A test should check three things: after dismissing the latest dialog, setMessage on an older instance updates that instance's own text; dismissing an older dialog leaves the newer one kept; and setMessage returns the dialog it actually changed.